The credits store's price item code is being moved to a shorter, more uniform vocabulary. The price and credits-count model subtypes no longer repeat their parent's name. The view holders expose their created views as plain properties instead of getter calls. The constraint builder has one way to connect anchors, with or without a margin, and a clearer name for setting a vertical bias. The large price item view still uses all the old names, so it no longer builds. It needs to follow the new names while laying out exactly as it does today, for every combination of simple and promoted models.

The large price item view builds its constraints in one block. It fetches the new count and new price views from the icon and label holders through getter calls with a non-null assertion. Then it branches on the credits-count model and the price model. Each branch matches the verbose subtypes, such as SimpleCreditsCountModel, PromotedCreditsCountModel, SimplePriceModel and PromotedPriceModel. Anchors with a margin go through connectWithMargin and anchors without one through connect. The block ends by setting the chain style on newCountText and calling setBiasById with topBias.

The holders and models have moved on. The count and price holders now implement toModel and update instead of extractModel and updateTexts. They match on Simple and Promoted, and they pass params rather than layoutParams when creating the strike view. So this view refers to names that no longer exist and has to be brought in line. I could keep the old names alive through type aliases or deprecated forwarding functions, but that leaves two spellings for the same thing. The point of the rename is one vocabulary. This file is a direct consumer, so I update it in place.

The substitutions are mechanical. The old getters on the holders become property reads, and I keep the non-null assertions. The comment already says a null here should throw, because the holder should have created the view for the model it was bound with. The bind methods create oldCountText, oldPriceText and strikeView only for the promoted subtype. This view reads those only inside the matching promoted branch, so the assertions hold as before. Every branch reads newCountText and newPriceText unconditionally. That relies on the holders creating them in the promoted case as well. The visible part of bind does not confirm this, so it is worth a quick check. connectWithMargin becomes the connect overload that takes a trailing margin, and setBiasById becomes addVerticalBias.

Overload resolution is the edge I care about most. With a single connect name, the five-argument calls must reach the margin overload and pass the margin through untouched. That matters for the strike bars, whose comment says a negative margin lets the bar reach past both ends of the old text. If the new overload clamps or reinterprets the value, the bar would shrink to the text width. I also need to confirm that addVerticalBias applies to the vertical axis. The comment says newCountText is the head of the vertical chain, and topBias is the value that distinguishes full-height mode (0.795) from the compact promoted layout (0.538). The setVisibilityCode call that carries CHAIN_PACKED has an unclear name, but it is outside this rename and I leave it as it is.

Nothing else in this file changes. The connectBounds calls for the price texts, the plain four-argument connects, the Dimens values and the bias constants all stay the same. Other consumers of the holders and model subtypes, such as any smaller price item view or adapter code, probably need the same treatment and should be checked.

A test should pin down that layout is unchanged for all four combinations of simple or promoted credits count and simple or promoted price. For each combination it should check that the expected anchors connect with the same margins, including the strike bar margins. It should check that the vertical bias on newCountText is 0.795 in full-height mode and 0.538 otherwise for the promoted count. It should also check that the promoted views exist only when the promoted subtype is bound.